On current Android versions the brushing reminder from AlarmReceiver no longer shows up. The notification is built with the long-removed setLatestEventInfo and posted without a notification channel. Its PendingIntent also sets no mutability flag, which newer releases refuse. The daily "Its brushing time." reminder should appear again and open the reminder screen when tapped. It should still auto-cancel and still replace the earlier reminder rather than pile up.

Right now AlarmReceiver creates a Notification through the deprecated constructor. It builds the content PendingIntent with only FLAG_UPDATE_CURRENT, sets FLAG_AUTO_CANCEL on the flags field, and fills in text with setLatestEventInfo. That method is gone from recent SDKs. Recent releases also drop notifications that have no channel, and they reject a PendingIntent that declares neither mutable nor immutable. I will add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT, since nothing ever fills in this intent. I will create a "reminder" channel at default importance, then build the notification with Notification.Builder on that channel. The builder carries over the icon, ticker, when, title, message and content intent, and sets setAutoCancel(true).

The old Notification object and its flags line become dead weight, because the builder's result replaces them. I'm keeping them to stay in step with NotificationService, which gets the same treatment. Creating the channel on every alarm is cheap and works without a separate setup step. The notify id stays 0, so a new reminder still replaces the last one. AlarmHelper's broadcast PendingIntents also need FLAG_IMMUTABLE. A test should confirm that a fired alarm posts a notification on the "reminder" channel, and that tapping it opens the reminder activity and clears the notification.